The core component provider interface is misleading. Its preference store accessor actually hands back the session auto-event generator, and the event queue can only be reached through an accessor named for a session manager. Callers also cannot reach the attribution, event and SDK controllers, the event recorder or storage coordination through it. Each accessor's name and return type should say what it gives back, and the pieces callers need should be reachable from this single lookup point.

Today `ComponentProvider` declares `getPreferenceStore()` returning `SessionAutoEventGenerator` and `getSessionManager()` returning `EventQueue`. Anyone reading or implementing the interface is told the wrong thing about both. It also keeps `getTrackingStore()` and `getConfigProvider()`, and imports `DeviceInfo` from the tracking package. Newer code such as the container action and `SdkCore` wants the queue, the recorder and the sampling filter through the locator. I want names that match the types: `getPreferenceStore()` should return a real `PreferenceStore`, and the queue accessor should be named after the queue. Renaming only the type while keeping the old accessor names would leave the confusion in place, so I rename the queue accessor as well. `DeviceInfo` now comes from its device package.

I am dropping the tracking store and config provider accessors, and the controller accessors and storage coordination are what the interface should expose instead. Every implementation, probably `ServiceLocator` above all, has to implement the new methods. Every call site of the old names needs a look. A test should pin down that the queue returned by the provider is the same instance `RepositoryImpl` enqueues events into, and that the preference store accessor returns a preference store.